Filtering the order list in MyOrderAdapter can crash or return wrong results when the list is refreshed while a search is running. The filter runs in the background while the UI thread rewrites the master copy. Filtering should work on a stable snapshot so search stays reliable during updates.

The filter's background work reads mOriginalList by index, using a count taken at the start. Meanwhile notifyDataSetChanged, when not triggered by the filter, clears copyItems and refills it from list on the UI thread. mOriginalList is probably the same object as copyItems, or is filled from it, so a clear partway through the loop can lead to an IndexOutOfBoundsException or a half-filtered result. I need to confirm how mOriginalList relates to copyItems. If they differ, locking on copyItems would not protect the snapshot.

My plan is to lock on copyItems in both places. The filter copies mOriginalList into a local ArrayList inside the lock, then iterates the copy outside it, so the slow string matching never holds the lock. The update does its clear and addAll under the same lock, so a snapshot is never taken halfway through a refill. I could switch to a concurrent list, but that would change the collection type used elsewhere, and a short lock is the smaller change. A test should refill the list repeatedly while filtering and check there is no exception and that every result is a real match.